The scanner class that finds APK files on external storage has a vague, numbered name that does not say what it does. Callers read poorly, and the name hides that it scans APK files. Give it a descriptive name and keep every caller compiling and behaving exactly as before.

JunkCleanerNotificationService adds up junk size in two steps. It sums appCacheSizeBytes over the AppSizeInfo list. It then adds the size of each AppItem returned by AppScanner2.scanApkFiles(getPackageManager()). The class name AppScanner2 suggests a second app scanner, but the class actually walks external storage looking for APK files. I am renaming the class to ApkScanner. I am not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for the same thing. The rename does not touch method signatures, so scanApkFiles and startScan behave as they do now.

The class declaration moves to its new name. Every reference has to follow it: the import and the call in this service, JunkActivity's import and startScan call, ApkFragment's import and startScan call, and the ScanHandle javadoc that names the scanner. I should also grep for any other remaining AppScanner2 mentions, such as reflection, strings or proguard rules, and fix them too. Nothing about the logic changes, so the check is that the project compiles and that the notification's junk total comes out the same as before.